In the brand selection screen, both refresh paths tell the selected-brands adapter to redraw through an unclear one-letter method, `c()`. The same cryptic calls on adapters and recycler views run through the codebase. Readers cannot tell what these calls do. The wanted outcome is that these refresh calls use the standard, readable names, so the list code is clear and easy to maintain.

In BrandSelectionActivity there are two places that update `selectedBrands`. One assigns the new list. The other clears it inside a null-guarded block. Each then calls `registerNetworkReceiver()`, refreshes `selectedAdapter` with `c()`, and refreshes `filterAdapter` with `notifyDataSetChanged()`. The filter adapter already uses the standard name, and the selected adapter uses a cryptic one, so it is hard to see that both do the same thing. I take `c()` to be the data-set-changed notification, and I will switch both calls to `notifyDataSetChanged()`. I keep the existing null check around the clear path.

I am making this swap across the project rather than only in this file. Other adapters call `c()`, recycler views call `a(...)` for scroll listeners, item decorations and scroll-to-position, and refresh layouts call `e()`. Each of those needs a check on what it actually maps to. Nothing in the behaviour should change. The best test is that the screen still compiles, and that selecting brands or clearing them redraws both lists.